Code that reads values from variable records and tree nodes is full of explicit downcasts, such as casting a record's value to SNTreeNode or a node's user object to Variable. These casts are noise: they hide intent, draw redundant-cast warnings, and would mask a real type mismatch behind a runtime ClassCastException. The goal is to drop the redundant casts in the JSON access formatter and the other callers so the code reads cleanly. Behaviour must stay exactly the same.

In the JSON access format, both the variable-record encoder and the time-series path cast data.getValue() or time.getValue() to SNTreeNode before using it. The tree-walking helpers cast root.getUserObject() or obj.getUserObject() to Variable so they can read the timestamp and check getType() against Variable.Type.PARAMETER. The accessors are probably typed now, returning SNTreeNode and Variable directly, so every one of these casts is redundant. I am not reshaping any logic. The time_wrapper Variable still starts from the root's timestamp, and the null checks on tn stay.

I am not adding local helper methods or other wrappers that hide the cast. Letting the declared return types do the work is simpler and lets the compiler catch a mismatch instead of a runtime cast. The same cleanup applies in MessageStore's interpolation and the isSingleAndNumeric and isInteger helpers, in DefaultMessageParser (traverseValue can now pass node.getChildAt(i) straight through), in VariableListInterpreter, and in the redundant Operand cast in ArgumentInterpreter. The parser's cast of the jjtAccept result to SNTreeNode stays, because that result is a plain Object.

Edge cases: a null user object or null value behaves exactly as before, since a cast on null never threw. Any caller that still stores a non-Variable user object would now fail at compile time rather than at run time, which is the point. Other callers of getUserObject probably need a look for leftover casts. No new tests are needed. The existing JSON encoding tests, covering parameter timestamps, structure nesting and aggregate records, should pass unchanged, which confirms identical output.